An ERP INTEGRAL points message that carries no business type has no pinned-down description when it lands in the member's integral record. Such records should be labelled "其它" (other). We want a test that fixes this so the fallback does not silently regress.

ErpIncrRolesTest already covers the incremental ERP messages: it sends a VIP_INFO card, resolves the member by ERP id and checks the resulting rows. Nothing exercises an INTEGRAL record that omits the business type, so the value written to business_description in t_mbr_integral_record for that case is not pinned. The expected fallback is "其它". The mapping code probably already does this, but I still need to look at it; if it leaves the column null, the mapping needs to change along with the test.

I'll build the record from ErpBrand.message and set only offlineIntegralId (unique per run), changeIntegral and changeDate. I deliberately leave out any business-type field. I'll look up member_code from the member created by the card, then query business_description for that member. Because processing is asynchronous, I'll await a non-empty result and assert it contains exactly one row, "其它". That also guards against a duplicate record being written.